The track-POI DAO in app.itinerary.overlay imports its Room types from packages with unclear names (n6, p6, s6). These do not match the androidx Room and SQLite libraries the rest of the data layer is moving to. The neighbouring DAOs are being moved onto the real library names, and this one should follow so the overlay package builds against a single, recognisable Room API. Every query should keep behaving as it does now: the existence checks, the list of points of interest for a track, and the single TrackPoi lookup.

Today TrackPoiDaoImpl takes a RoomDatabase and builds its adapters and queries from classes imported out of n6, p6 and s6: EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, EntityUpsertionAdapter, RoomSQLiteQuery, SharedSQLiteStatement, CursorUtil, DBUtil and SupportSQLiteStatement. The class and member names already match Room's, but the packages are unclear. Other DAOs in the overlay package, such as PointOfInterestDaoImpl, use that naming too. PointOfInterestDaoImpl, PoiItineraryDao and WaypointDaoImpl are all being moved onto androidx.room, so this file would be the odd one out if I left it.

The need is a single source for these types. If this DAO keeps importing n6.RoomDatabase while a caller hands it an androidx.room.RoomDatabase, the two won't line up. So I'm swapping the imports. The core types come from androidx.room, CursorUtil and DBUtil from androidx.room.util, and SupportSQLiteStatement from androidx.sqlite.db. The class header, the @Suppress("UNCHECKED_CAST") annotation and the TrackPoiDao contract stay as they are.

The call sites need a second, smaller change. The cursor reads use DBUtil.query(db, _statement, false, null) and CursorUtil.getColumnIndexOrThrow(_cursor, name). In the Kotlin Room utilities these are top-level functions and not members of an object, so I'm calling them unqualified: query(...) and getColumnIndexOrThrow(...). That matches the other DAOs being converted, which keeps them consistent. I have to confirm these names resolve to androidx.room.util's functions. The file only imports the CursorUtil and DBUtil names, so the imports probably need another look. The alternative would be to keep the qualified form and hope it works from Kotlin, and I'd rather match the sibling files than leave one DAO calling these helpers differently.

The arguments don't change. query still gets false for maybeCopy, so the cursor is not copied, and null for the cancellation signal. So the three boolean existence checks behave as before: they read an int from the first row and default when there is no row. The TrackPoi lookup still returns null when moveToFirst fails. The list query still presizes its ArrayList from _cursor.count, and it still looks up each of the eleven point-of-interest columns by name, from "id" through "color". A missing column should still throw at lookup time rather than reading the wrong index. The try blocks that close the cursor are untouched.

Elsewhere, whatever builds TrackPoiDaoImpl has to pass an androidx.room.RoomDatabase. That is probably the generated database class, and it still needs checking. Any other file still importing n6, p6 or s6 will clash the same way. So I'll search the overlay package and its callers for those prefixes, including fully qualified uses like n6.k_2 in the siblings, and finish them all together.

A test should run against an in-memory Room database. It should insert a few points of interest linked to one track and assert that the by-track query returns them with every field intact, including color and assetId. It should check that each existence query returns true for a present pair and false for an absent one, and that the single TrackPoi lookup returns null when nothing matches. A build check that no n6, p6 or s6 import remains in the package would catch regressions cheaply.